On the patient basic-info edit screen, the menopause question (是否绝经) answers 是 and 否 do not look any different once one is tapped, so a doctor cannot tell which answer is chosen. The other pick-one choices have the same problem: the join-date filter (不限 versus 今天, and so on) and the department's own/all patients switch. The chosen option should stand out visibly from the unchosen one, so the current selection is clear at a glance.

The base-info test today sets up 张三 with only cancerTypeId 1. The menopause row is probably shown only for female patients, so I give her "sex" as "女" along with the cancer type, in one putAll on the single patient. Then, once the edit screen is open and PatientBaseInfoActivity is in front, I tap tv_no and check that tv_yes and tv_no no longer share a text color. I compare currentTextColor because it is the plainest visible difference a Robolectric test can read. It also does not pin the test to a particular color value or background drawable, which designers may change. The layouts still need a look to confirm these are TextViews, since the test casts to TextView.

The same rule applies wherever one option is picked out of a few. The job-flavour tests get matching checks: the PatientBookEdit flow also taps tv_no and compares the two answers, the list filter compares 不限 (the default pick) with 今天, and the department filter compares tv_own_patient with tv_all_patient, where 全部患者 is the default. The fix in the views themselves, a selected state with its own text color, has to make all of these differ. An edge case: if a TextView's color is set straight in the layout rather than through a state list, the selected state will not change it. Those views need a look.